The synthetic defaults constructors of the model classes, such as ImageItem, WallpaperItem and WallpaperGroup, take their trailing marker parameter as the unclear type n.k.b.b. They should take Kotlin's standard default-constructor marker type instead, so the signatures read clearly and match what Kotlin callers expect.

ImageItem's defaults constructor takes a bitmask plus a marker typed n.k.b.b. It forces isDownloaded to false when bit 8 of defaultsMask is set and otherwise keeps the value passed in. The marker is never read. It exists only to tell this constructor apart from the real one, so its type carries no logic, but n.k.b.b is unclear and makes the signature hard to understand. Kotlin's own type for this role is kotlin.jvm.internal.DefaultConstructorMarker. I'll import that and use it as the parameter type. The mask logic stays exactly as it is.

WallpaperItem and WallpaperGroup get the same fix, and I'll probably need to search the project for every other use of n.k.b.b. Anything that calls these constructors and passes a marker, usually null, needs a look too, because its argument type must still compile. A test should construct ImageItem with a mask of 8 and confirm isDownloaded is false, then use a mask of 7 and confirm the passed value is kept. That pins down that the signature change leaves the behaviour alone.